The Apollo-generated adapter files list their imports out of order. A nested class such as `PapiServicePlaybackQuery.AudioStream` is imported before its parent `PapiServicePlaybackQuery`. That breaks lexicographic ordering and causes lint or formatting noise whenever the files are checked against expected output. The imports should be sorted consistently.

Right now the adapter imports `queries.PapiServicePlaybackQuery.AudioStream` before `queries.PapiServicePlaybackQuery`. In plain lexicographic order the shorter parent name sorts first, so the current sequence is wrong. The same inversion shows up in the adapter that imports `PapiServicePlaybackQuery.Size`, so the cause is probably shared. Most likely the code that emits the imports puts the nested type ahead of its container instead of sorting the whole set. The fix belongs where imports are ordered, not in hand edits to each file. The expected generated sources for every affected adapter then need regenerating.

The reordering changes nothing semantically: both imports stay, and `AudioStreamsAdapter` still implements `Adapter<PapiServicePlaybackQuery.Outlet>`. A test should pin down that the generated import lists come out sorted, with a parent type ahead of its nested types. Comparing against the updated expected files would enforce that.